DeviceDiffCallback overrides its two DiffUtil comparison methods under the short names b and a, so it is unclear which one matches device identity and which one checks content. Readers and maintainers need the intent obvious from the method names so the list-diffing logic can be followed and changed safely.

The callback extends DiffUtil.ItemCallback. Right now b casts both arguments to DeviceInfo2 and treats two items as the same device when their MAC addresses match, using Objects.equals so that two null MACs also count as a match. The method a compares contents through equals, so any difference makes the row rebind. The behaviour is correct, but the names b and a say nothing about which is which. I am renaming them to areItemsTheSame and areContentsTheSame, the names DiffUtil's ItemCallback uses for these two roles. I leave the bodies and the null-MAC handling as they are.

Since both methods keep @Override, the compiler will fail if the superclass in this project does not declare methods with these exact names and signatures. So I still need to check how ItemCallback is declared here, and find any callers that use b or a directly, since those will need updating. A test should confirm that two devices with the same MAC count as the same item, that two null MACs also match, and that a change to any field makes the contents compare as different.